The view-binding classes in several modules look up their views through a helper in the `unnamed` package, `ViewFinder`. Some of them call it through short, cryptic methods such as `d` and `c`. These classes should all use one consistently named view-lookup helper, so the bindings read clearly and stay uniform across modules.

Right now SearchQuestionViewHolder_ViewBinding assigns materialTitleView, questionTitleView and sourceView through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a "field '…'" description for the failure message, and the expected class. The sibling bindings do the same. QuestionContentViewHolder_ViewBinding goes further and calls `ViewFinder.d` and `ViewFinder.c`, which are unclear names for the typed and untyped lookups. The bindings should all go through the `Utils` helper with its descriptive `findRequiredViewAsType` and `findRequiredView` names.

I am keeping every argument as it is: the ids, the field descriptions and the target classes. Only the helper and import change, so binding behavior and error text should stay the same, assuming `Utils` has the same signatures. That still needs checking, along with whether a bare `import Utils;` resolves in each module. The other binding classes change together, including AnswerQuestionPage's click-routed views. A test should confirm that binding a layout that lacks a required id, or that has a view of the wrong type, still fails with the field name in the message.